Every billing implementation repeats the same bodies for the convenience overloads of buyItem and for the callback form of isBillingAvailable. Those overloads should behave the same in every store implementation without each subclass copying them, so new implementations only write the real logic.

Today MRGSBilling declares buyItem(MRGSBankPurchaseRequest), buyItem(String) and isBillingAvailable(Context, MRGSBillingAvailableCallback) as abstract. DefaultBilling and MyGamesBillingImpl each implement them the same way, and AbstractBilling implements the two buyItem overloads the same way. The request overload unpacks the product id and developer payload. The single-argument overload passes a null payload. The callback form calls the synchronous isBillingAvailable(context) and hands the result to the callback when it is not null. I want those shared bodies defined once in MRGSBilling as concrete methods and deleted from the three subclasses.

buyItem(String, String), getProductInfo and the boolean isBillingAvailable stay abstract, because their logic really differs per store. The null check on the callback has to move with the body, and DefaultBilling still routes everything to its own two-argument buyItem. Any other subclasses probably also duplicate these overrides and need a look. A test should check that each overload reaches the two-argument buyItem with the right arguments and that a null callback causes no error.